The dispatcher's queue type is named as if it only posts work to the main thread. In fact it stores queued events and runs its tasks on a thread of its own, so callers reading `executorOf(...).submit(...)` are misled. The naming should say what the type actually is.

Right now `ApiRequestDispatcher` holds a `MainThreadPoster` field called `executor`, and the request tasks reach it through `executorOf`. Its own doc comment, though, describes a queue whose values are kept by `KeyValueStore` and whose tasks are posted to `getHandler()` on the store's own `HandlerThread`, not the main thread. Callers use it for storage: `submit`, `store`, `getValuesByKey`, `send`. So I am renaming the abstract class to `EventStore`, the field to `store` and the accessor to `storeOf`. I am not touching behaviour, and the counter arithmetic inside the accessor stays as it is.

In `ListRequestTask` the local holding the result of `submit` is called `limit`. That misreads what comes back. In `UpdateRequestTask` the same call's result is named `pending`, so it is probably a queue count, and I will call it `queued`. It is still handed to `onIndexResult` on the main thread.

The other places that need the new name are `KeyValueStore`, `FetchItemsTask`, `UpdateRequestTask`, the `getHandler()` call sites in the dispatcher, and the test's `MemoryStore` and its `getHandler()` call. The `HandlerThread` name comes from the class's simple name, so it changes too. Existing tests should still compile and pass.